The DAO factory hands out the wrong kind of object. For the history kind it builds a history DAO without any database. The factory should build real Room DAO implementations for comic, chapter and history. All three should be bound to the given database so that history works like the other two.

Today DatabaseFactory.invoke picks a DAO by kind: 0 builds ComicDao(database), 1 builds ChapterDao(database), and anything else builds HistoryDao() with no database at all. Those names come from the wd package. There they are now typealiases of the dao interfaces, so they cannot be constructed. Function0 also comes from the unclear fq package. The real implementations live in the database package: ComicInfoDaoImpl, ChapterDaoImpl and HistoryDaoImpl. Each of them takes a RoomDatabase, and HistoryDaoImpl does too, so the history branch was missing its database.

I will import those implementations under the existing short names, which keeps the when body almost unchanged. Function0 will come from kotlin.jvm.functions. The history branch will pass the database, and the doc comment will drop the history exception. Every call still builds a fresh DAO.

A test should check two things. Kinds 0 and 1 should yield ComicInfoDaoImpl and ChapterDaoImpl. Any other kind, such as 2 or -1, should yield a HistoryDaoImpl whose __db is the same database instance. Whoever calls this factory probably still needs a look.